The like, add-to-favourites and remove-from-favourites calls in the video list adapter build their reactive chains with single-letter methods such as b, c and a, and with scheduler helpers whose names, cmr and cqi, say nothing. No one can tell from reading the code which call maps the result, which sets the worker thread, or which delivers the result on the UI thread. The chains should read as ordinary RxJava, with the standard operators and the standard io and Android main-thread schedulers. Behaviour must stay exactly the same. The point is to make the code readable and safe to maintain.

Each of the three request methods in VideoAdapter calls the API client and then runs the same five-step chain: b with a lambda that unwraps getData(), c(cqi.b()), b(cqi.b()), a(cmr.a()), and last a(...) with the result handler. From the argument types and the order, I read these as map, unsubscribeOn(io), subscribeOn(io), observeOn(main thread) and subscribe. The cryptic names are the whole problem. The overloaded b and a are the worst part, because b is both the mapping step and the subscribe-thread step, and a is both the observe-thread step and the subscription.

I plan to swap each call for its RxJava 1 name: map, unsubscribeOn(Schedulers.io()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The imports change from cmr and cqi to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I keep the operator order exactly as it is, including unsubscribeOn coming before subscribeOn, so threading does not change. I will not tidy it into a shared helper or a compose transformer, because that would be a structural change as well as a rename.

Edge cases: the adapter has no lifecycle binding, unlike the activities and fragments that use compose(m()) or compose(bindToLifecycle()), so I do not add one. The handlers stay exactly as they are, including the id read from holder.getLayoutPosition() and the result-code branches. The like handler's empty error callback also stays. I still need to check that cqi.b() really is the io scheduler and cmr.a() really is the main-thread scheduler before I substitute them. I also need to check that no other code in this file still uses cmr or cqi, since the imports go away. The unrelated imports gn and ir stay.

The same rename has to happen in VideoAdapter2, MyDiscountCouponActivity, ExpressionDetailsActivity_ad, YouxuanCollectFragment and probably other callers. In those files, a(m()) and a(bindToLifecycle()) become compose(...). A test should check that the like, add-collect and remove-collect calls still send the id from the current layout position. It should also check that results arrive on the main thread, and that code 1 and code 0 produce the same UI feedback as before.